Tapping the timetable overview header crashes with a NullPointerException when the view model's timetableMode LiveData exists but holds no value yet. The tap should not crash. An unset mode should behave like non-timetable mode and only collapse the header.

In the click dispatch of TimetableOverviewBinding3, case 2 checks that viewModel and viewModel.timetableMode are non-null. It then reads getValue() into a Boolean and uses that Boolean directly as the if condition. Auto-unboxing throws when the LiveData has not emitted yet or was set to null. The existing comment already points this out: only the reference is checked, never the value. I want a null value to count as false, so the tap falls through to hideHeaderExpanded. That matches the comment's description of the non-timetable behaviour.

I could add an explicit null check on value. ViewDataBinding.safeUnbox does exactly this, null to false, and it is the helper the data binding layer uses for boxed values, so I'll use it and update the comment to match. No other code should need to change. A test should click the header with timetableMode holding null and expect no exception and a call to hideHeaderExpanded. With true it should toggle, and with false it should hide.